View lookups across the app refer to resource ids through `R.ViewIds`, for example in the job asset list row, the photo grid, the login screen and the custom dialog view groups. The build's generated resource class probably exposes ids under `R.id`, so these references likely do not resolve and the project will not build. Every lookup should use the generated ids, so the screens compile and bind to the same views as before. The id names themselves, including odd ones like `speedDEditText`, must stay as they are, because the layouts define them.

In `JobAssetAdapter`'s row binding, each child view is fetched with `currentView.findViewById(R.ViewIds.…)`: the name, template type name, cost, price with tax, the `CustomNumberPickerView` for asset numbers, the details button, the remove button and the icon image. The same pattern runs through the other adapters, fragments, the authenticator activity and the custom `RelativeLayout` view groups. Android's resource tooling generates id constants as a nested `id` class inside `R`. `R.ViewIds` is probably not something the build produces, so every one of these references is likely unresolved. That alone would break compilation of the whole module.

The fix is to point each lookup at `R.id` and keep the id name unchanged. I considered adding some forwarding holder named `ViewIds`, but `R` is generated and cannot be edited by hand, so a nested class there is not an option. A separate alias class would only add an indirection that every future layout change would have to track. Using the generated class directly is the conventional form and needs no extra upkeep.

Some details need care. Framework ids such as `android.R.id.list` in the two reason view groups and `android.R.id.text1` in `MainMenuAdapter` are already correct and must not be touched. Id names are case-sensitive and must match the layout XML exactly: `NameText`, `Cost`, `ExpandableListView`, `speedDEditText`. I must not "tidy" them while editing. In `JobAssetAdapter`, the name, type, cost, price and number picker lookups are null-checked. `detailsBtn` and `removeButton` are dereferenced straight away, so if an id there did not match the row layout the bind would throw. That does not change with this edit, but it makes exact spelling matter.

The same substitution has to happen everywhere `R.ViewIds` appears, not just in this adapter. The photo grid, the expandable list header, the main menu badge, the asset fields fragment, the login screen and the date/time, edit text, show text, reason and wifi view groups all use it. A project-wide search for `ViewIds` after the edit should come back empty. Otherwise the build still fails on whatever file was missed.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the job asset row and bind a `JobAsset`. It should confirm that the name, cost and price text views receive values, and that the details and remove buttons get click listeners. For the view groups, an instrumented test can construct each one and assert that its getters return non-null views. That pins down that each `R.id` name matches its layout.